The convenience-fee response parser still produces the old fee model, while the pay-bill flow it feeds is moving to the shared account-model types in `app.account.model`. Until the parser's result matches, the two sides disagree on the result type. Every caller has to adapt between them, and the old model cannot be retired.

The wanted outcome is that parsing a convenience-fee response yields the shared account-model object. The same four response values must still be captured. Parsing must behave as before for missing fields and for malformed input.

Right now `ConvenienceFeeParser.d` parses the JSON string, creates a `ConvenienceFee` and fills four string fields from it: `isCfee`, `convenienceFee`, `maxAmount` and `minAmount`. Each value goes through `trimToEmpty` and a `Preconditions.h` null check. `message` and `paymentAmount` get the same treatment but are never stored. The parser makes no status check and returns `ApiResult.Success`. Any exception becomes `AppUtils.toErrorResult` with "Some Error Occurred".

The need comes from the wider model migration. `PayBillFragment2` now uses `DonationRequest`, `ContactDetails` and `BillingApiClient`, so the parser's output should be an `app.account.model` type too. I could keep `ConvenienceFee` and convert at each call site. That would keep two models alive and add glue everywhere, so I'll change the parser itself.

The parser will build a `ContactDetails` and store the four values in its four string slots:
- `isCfee` goes into `holderName`
- `convenienceFee` goes into `number`
- `maxAmount` goes into `expiry`
- `minAmount` goes into `type`

The slot names don't describe fee data, and the class doc comment names the old model, so I'll update it to name `ContactDetails`. I'll keep the local variable name `convenienceFee` to limit churn. Trimming, null checks and the catch-all error path stay exactly as they are.

Beyond this file, anything that reads the parsed result by the old field names (`isCfee`, `maxAmount` and so on) has to switch to the new slots. I still need to search for those readers. The `ConvenienceFee` import goes away here, and the class is probably removable once no other code references it.

A test should pin down three things:
- A response with all four keys lands each value in its mapped slot, trimmed.
- Absent keys produce empty strings rather than nulls.
- A non-JSON string returns the error result with "Some Error Occurred".